Logging across the ad code goes through AdLog, and the project is moving all call sites to the shared Logger utility. GdtNativeAd still calls AdLog for its warning and info messages. It should log through Logger like the rest of the codebase, so that log output is handled in one place.

In GdtNativeAd there are two direct AdLog calls. One is AdLog.logWarn, reached when the ad is not inherent, just before the click view is wrapped in a list and handed to onBindClickViews. The other is AdLog.logInfo, which logs the click view count before data.bindAdToView. The same AdLog-to-Logger swap is happening in EncryptedConfigs, AdPreloadManager and ActivityUsageTracker. Those classes use the same method names (logWarn, logInfo, logVerbose, logError) and the same (tag, message) argument order. That makes this a straight rename of the receiver, not a redesign. I could wrap the logger behind a local helper, but nothing here asks for that, and matching the other classes keeps the sweep consistent.

The tag stays null and the message expressions stay exactly as they are. I will leave the ByteCodec.apply arguments untouched. The imports still need a look, because Logger has to resolve and the AdLog import may become unused. I should also check whether any other AdLog calls in this class, or in files not yet converted, remain. There is no behaviour to test beyond compiling and confirming that both paths still emit a log line at the same level.